ImageButtonHandler works on a plain ImageView, yet its visibility checks use constants from ImageButton. That import exists only for those constants and makes readers think the handler depends on buttons. Tidy this up without changing how visibility behaves.

The visibility setter compares mImageView.getVisibility() against ImageButton.VISIBLE and sets GONE or VISIBLE through ImageButton too. ImageButton inherits these constants from View, so the values are the same. Naming them through a subclass hides that, and the ImageButton import is used nowhere else in this file. I'll refer to them through View, which is already imported, and drop the ImageButton import. I won't switch mImageView to some button type, because the handler only needs ImageView.

Behaviour must not change. The change flag is still visible XOR (state == VISIBLE), so INVISIBLE counts as hidden. Hiding still sets GONE, not INVISIBLE. A test should check four cases: showing a GONE view returns true, showing an INVISIBLE view returns true, showing a VISIBLE view returns false, and hiding leaves the view GONE. Other cleanups of this kind, like folding a needless local into its single use, are separate and don't affect this file.